Two problems in the resume-record controller. First, when loading work or education history fails, or when looking up the entity structure configuration fails, the error is only logged and processing continues, so callers get incomplete or broken data with no failure signal. These errors should surface to the caller as failures. Second, deleting a resume leaves child rows behind: the interview-plan detail results and plan results that belong to the resume's interview plans are not cleaned up. Deleting a resume should remove all of its interview-plan data.

Right now the work-info and education-info queries each sit in a try/catch that logs a banner message and the exception, then falls through to the finally block that closes the result set. The caller never learns that the query failed and carries on with whatever partial state exists. The two places that fetch entityStructureConfigInfo behave the same way: they catch EASBizException, log it, and then go straight on to call getEntityName() on a config that may never have been set. That probably ends in a NullPointerException that hides the real cause, or in a wrong mapping.

For these catches I plan to keep the logging and rethrow wrapped in BOSException. The surrounding methods already deal in BOSException, so this makes the failure visible to the caller without changing any signature. The finally blocks still run, so the result sets are still closed. I prefer rethrowing over returning an empty result, because empty data here would look like a valid resume with no history.

The delete method has an ordering bug. It removes T_rec_Interviewplan rows first, and only afterward runs the deletes on T_REC_IPISDetailResult and T_REC_InterviewplanResult. Those later deletes locate their rows through a subquery on T_rec_Interviewplan, which by then is already empty for this resume. They match nothing, and the child rows are orphaned. The fix is to put the interview-plan delete after the two child deletes and before the T_REC_InterviewResult delete. The plan subquery itself needs InterviewResult to still exist. No statement text changes, only the order.

For tests, I would delete a resume that has interview results, plans, plan results and detail results, then assert that no rows remain in any of those tables for it. I would also force the work-info, education-info and entity-config lookups to fail and assert that a BOSException reaches the caller instead of a silent continue or an NPE. Any callers that relied on these methods never throwing probably need a look.